Mob classes register AI behaviours on the scheduler with calls like addGoal and addTask, but the scheduler only exposes register and unregister under those names. Those callers fail to compile. The scheduler should accept the goal/task style of registration and removal with the same priority-ordered behaviour.

Today the scheduler has register(priority, component) and unregister(component). It keeps a list of ScheduledEntry objects, and unregister walks that list with an iterator. The mob classes being updated call goalSelector.addGoal, targetSelector.addGoal, tasks.addTask and targetTasks.addTask. Some other callers probably use a plain add or the remove forms. None of those names exist here, so those calls don't compile.

I could rename the call sites to register, but there are many of them across mob files, and the same naming is spreading as those files change. I'll add thin aliases instead: addGoal, addTask and add forward to register, and removeGoal and removeTask forward to unregister. This adds no new state and keeps a single code path for ordering and removal. A test should check that registering through each alias gives the same entry list as register, and that removing through removeGoal or removeTask removes the same entry unregister would.